The tree map base classes each expose two public entry points for inserting: a short `put` that only forwards to a longer-named method doing the work. Callers see two names for one operation. One public name per operation is wanted, so the API is smaller and clearer.

In ComparatorBase, `put(String, ConfigBuilder)` does nothing but return `insertNode(name, attachment)`. `insertNode` holds the real red-black insertion: it walks from root, updates an existing key's value and returns false, or links a new red node, rebalances and returns true. NodeSource and SpriteComparator have the same pattern, and SpriteComparator also has `find` forwarding to `findNode`. I keep the short names because they read like a map API. I drop the wrappers and rename the implementing methods to `put` (and `find`) rather than keeping `insertNode` and deleting `put`. Both are public final, so no subclass overrides them.

Signatures and return semantics stay the same, so callers of `put` are unaffected. Any caller still using `insertNode` or `findNode` must be switched to the new name, and the rest of the project needs a search for that. A test should pin down that `put` returns true for a new key and false when it replaces the value of an existing key.